The view-binding closure for the rate-order screen reports its result only as a generic ViewBinding. Callers get an untyped binding and must cast it before they can reach the screen's views. The closure should expose the concrete rate-order binding type, so callers get typed access with no cast.

Right now RateOrderActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding. Its invoke() asks the activity for layoutInflater and then returns YsActivityRateOrderBinding.bind(rateOrderActivity.contentViewStub). The value it produces is already the concrete binding, but the declared type widens it to ViewBinding. Any consumer that wants the rate-order views has to downcast, and that cast is unchecked by the compiler. The name is unclear, but the intent is plain: provide this screen's binding.

I'll narrow both the function-type supertype and the return type of invoke() to YsActivityRateOrderBinding. That lets me drop the now-unused ViewBinding import. Because Kotlin function types are covariant in their return type, a () -> YsActivityRateOrderBinding still satisfies () -> ViewBinding. Existing call sites that expect the generic type probably keep working. Sites that cast the result (probably in RateOrderActivity or its lazy binding delegate) still need a look so their casts can be removed. A test should check that invoke() returns a YsActivityRateOrderBinding bound to contentViewStub.